The PSTN dial screen decides whether to launch a meeting before calling out, and whether to unmute afterwards, by comparing the app state against bare integers 5, 6 and 7. A reader cannot tell which states these are without looking elsewhere, and a renumbering would silently break the dial flow. The app-state checks should use the named app states, the same way the rest of the app refers to them. Behaviour must stay exactly the same.

Today the call-out path in PstnDialFragment checks whether getAppState() is 5. If so, it launches a sharing or normal meeting, returns on failure, and otherwise sets the state to 6. After callOutPSTNUser succeeds, it unmutes the user when in local presentation mode and the state is 7. The comment explains the numbers in prose, but the code itself says nothing. The same literals are being swapped for ZRCState names in AppEngine, ZRPPanelFragment, ZRCActivity and ActivityLauncher. Going by those, 5 is ZRCStateConnectedToZoomPresence, 6 is ZRCStateConnectingToMeeting and 7 is ZRCStateInMeeting, so I use those names and add the ZRCState import.

I could instead add small helpers on Model like isInMeeting(). But the other call sites compare against ZRCState constants directly, including in switch statements, so plain constant comparisons keep things uniform. The constants have to be compile-time ints for those switch cases, which means the comparisons here stay int equality with identical semantics. It is worth confirming that the constant values really are 5, 6 and 7. A mismatch would change which branch runs. Nothing else in the logic moves: the failure return, the unmute condition and the callOut arguments are untouched. A test should pin down three things. In state 5 a meeting is launched and the state becomes 6. In state 7 a muted user in local presentation mode is unmuted after a successful call-out. In any other state no launch happens.